The open-window page class checks tag handler return codes against bare integers. It compares doStartTag results with 0 and 2 and doEndTag results with 5. A reader has to remember the JSP tag protocol, or lean on nearby comments, to know that these mean skip body, buffered body and skip page. Other page classes are moving to the named constants from the JSP tag API, and one already uses them in part. I want this file to read the same way, with no change to how any tag is rendered, rejected or released.

Every tag helper in __openwindow follows the same pattern. It sets the parent and attributes, records the handler in currentTag, and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because these handlers (RowLayoutTag, CellFormatTag, MessagePromptTag, RadioButtonTag, PageButtonsTag, PageButtonBarTag, ButtonTag, SubmitButtonTag) do not implement BodyTag. Otherwise it writes the body blocks straight to bw and recurses into nested tags. After that it calls doEndTag. A result of 5 clears currentTag, hands the handler to _releaseTags and returns true, so every caller stops rendering.

The logic is correct, but the numbers carry no meaning of their own. The comments above the first helper say that 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. Most of the other helpers have no such comment, so a reader meets a bare `== 5` with nothing to explain it. The exception text already names BodyTag.EVAL_BODY_BUFFERED, and that makes the literal 2 right beside it look odd. The other page classes being brought into line show the target: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The job-include page already compares against BodyTag.EVAL_BODY_BUFFERED while still testing `!= 0`.

I will use the interface constants from the JSP API directly. I could instead declare private static final ints in this class, which would make the class easier to read on its own. But that adds a second definition that could drift from the spec, and it would not match the sibling files. The values the API defines match the literals the comments give for them: 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. Because these are compile-time constants, the comparisons compile to the same checks as before. I am not restructuring anything. The nesting, the writes to bw, the early returns and the currentTag bookkeeping all stay exactly as they are.

The edge cases are the branches themselves. A start result of 0 must still skip the body writes and go straight to doEndTag. A result of 2 must still throw with the same message. Any other non-zero start result, probably EVAL_BODY_INCLUDE in practice, must still fall through to direct body output. On the end side, only SKIP_PAGE triggers release and the early return. EVAL_PAGE and any other value continue to normal cleanup. I must replace every occurrence, including the helpers with no body, such as messagePrompt, radioButton, button and submitButton, so that no mixed literal is left behind. The comments that explain 2 and 5 can stay, since they still describe the protocol accurately.

One thing needs checking: whether javax.servlet.jsp.tagext.Tag and BodyTag are imported in this file. JspTagException is already referenced, but that does not show that the tagext types are imported. If they are missing, I need to add the imports or the class will not compile. The same check applies to the other page classes in this sweep, including __addosuser and the schedule page, and to the remaining files that are changing alongside.

A test should show that behaviour has not changed. It needs a stub handler returning SKIP_BODY, which produces no body output. It needs one returning EVAL_BODY_BUFFERED, which raises JspTagException with the existing message. It needs one whose doEndTag returns SKIP_PAGE, which makes the helper return true after _releaseTags, with currentTag null. A normal EVAL_PAGE path should render the same output bytes as before.